The bottom-menu selection handler for requisites dispatches its follow-up work through `com.bumptech.glide.c_2.O`. That is an opaque helper that appears to live in an image-loading package, and it says nothing about what it does. The same call appears at every view-model dispatch site across the requisites, orders, ticket-details and info-message screens. Readers cannot tell that these calls submit an intent to the view model. The call sites should state that intent plainly, so the MVI flow can be followed without tracing through an unrelated package.

The handler branches on `isTypeRequest`. When it is set, it hands a `RequisiteMenuContinuation` to the view model. Otherwise it parses the request id as a long and switches on the request string. The rename id dispatches `BalanceRefreshContinuation`, set-default dispatches `UnwrapResultContinuation`, and delete dispatches `BalanceLoadContinuation`. Every one of these goes through `com.bumptech.glide.c_2.O(viewModel, block)`. As far as I can tell, that helper just launches the block as a view-model intent, which is probably what orbit's `SimpleSyntaxExtensionsKt.intent` does. The name and package hide that, so the call looks like an image-library detail.

I'll call `SimpleSyntaxExtensionsKt.intent` directly and import `org.orbitmvi.orbit.syntax.simple`. I won't keep the indirection or write a local wrapper, because a wrapper would only move the opacity somewhere else. The arguments stay exactly as they are. The null-check via `viewModel.getClass()`, the `Long.parseLong` that throws `NumberFormatException` on a non-numeric id, and the fall-through `break` for unknown strings all stay put. This is purely a readability change, with one caveat. I still need to confirm that `c_2.O` really is equivalent to `intent` and does nothing extra, such as changing the dispatcher or catching errors, before treating it as behaviour-preserving.

The same call pattern appears in `RequisitesResultListener`, `UserOrdersObserver`, `PageLoadCollector`, `LoadMoreScrollListener`, `InfoMessageDialogClickListener`, `OrdersMapClickListener`, `VisibleMessagesScrollListener` and `InitialLoadCollector`. All of them need the same swap. A few of them also still import unclear `lambdas`/`reflect` packages, which should be pointed at the real `kotlin` ones. A test should check that each menu id leads to exactly one intent of the expected block type with the parsed id, and that an unknown id dispatches nothing.